Several screens still check for blank or prefixed text through project string helpers, such as `StringUtils.isBlank`, even though Kotlin's standard library already covers these checks. The task is to rely on the built-in checks, so the code is easier to read and carries fewer dependencies, with no change in what the user sees.

In `ChannelAdapter`, the pixel row (`layoutPixelId`) shows only when `channel.pixel?.id` is non-null and `StringUtils.isBlank` says it isn't blank. Otherwise it is GONE. The null check comes first, so inside the condition `pixelId` is smart-cast to a non-null String, and Kotlin's `isBlank()` can be called on it directly. That drops the `strings.StringUtils` import from this file. The same swap is being made in other screens, and in some places `startsWith` and `replace` are used in the same way. I'm keeping each existing null check where it is rather than switching to `isNullOrBlank`, so the conditions read the same as before.

One edge case needs care: whitespace-only ids. `isBlank()` treats any whitespace as blank. The old helper probably did too, but I should confirm that. A test should pin the row's visibility for a null id, an empty id, a whitespace-only id, and a real id.